The R9 voice-room PK test only covers the popularity PK, which is the dialog's default. The gift PK, the other PK type the owner can pick, is never chosen in any test. I want the scenario changed so the owner picks the gift PK by its label before continuing. The test should then confirm that the server records a gift-type PK. It should keep checking the ten-minute duration, the start art, and the red score going up after a gift to the left side.

Right now VoicePkTest opens the PK dialog from the room menu and taps tv_continue straight away. That keeps the default popularity PK, and the test then asserts that the server room's pkType is 2. So only one PK type ever goes through the dialog-to-server path. I'll switch the scenario to the gift PK. Before continuing, I'll tap the word shown by R.string.text_room_pk_gift inside the dialog's decor view, using the existing tapWord helper. Tapping the visible label is closer to what an owner actually does than reaching into a view id, and the test already finds other controls this way.

The pkType assertion has to change to 1. I'm inferring that 1 means gift on the stub server from how the pair is set up; that still needs a check against the stub's mapping. The other checks stay as they are: four durations, the second one at about ten minutes (more than 590,000 ms left and no more than 600,000 ms), the start art, and the red score rising. I'll also update the class comment to describe the new choice. One thing to watch is that tapWord must find the gift label inside the dialog, not behind it in the room.